The vector icon builder class in the `vector` package is being renamed from `VectorImageBuilder` to `VectorBuilder`. Callers under the old name will stop compiling. MediaUtils still uses the old name where it lazily builds the "Outlined.VideoLibrary" and "Outlined.Image" type icons. Those call sites need to use the new name so the module builds again. The icons themselves must come out exactly as they do now.

In MediaUtils, the type icon for a media item is built lazily and cached in a static field. Video items use `Caches.videoLibraryIcon` and other items use `ImageIcon.cached`. When the cache is null, the code creates a builder named "Outlined.VideoLibrary" or "Outlined.Image". It fills a `PathBuilder` with move, line and close commands, attaches the path with the static `addPath(builder, path.nodes, fill)` using a `BrushHolder` of black, and stores the result of `build()`. The only problem is the class name. The builder now lives as `VectorBuilder`, so the import, both constructor calls and both static `addPath` calls have to follow. Keeping a thin alias class with the old name would also compile, but it leaves two names for one thing, so I am updating the callers directly.

I am not touching the path data, the fill, `FillTypes.defaultFillType` or the caching logic. The rendered icons should therefore stay pixel-identical. I still need to check that `VectorBuilder` keeps the same constructor signature taking a name string, a static `addPath` with the same parameters, and a `build()` returning a `VectorImage`. Other users of the old class elsewhere in the project probably need the same rename, and I should search for them. A test should confirm that both icons build with their names intact, and that a second request returns the cached instance rather than a rebuilt one.